The channel zero-point and right-edge markers on the chart are drawn with whatever font the graphics context happens to carry. Their labels end up at an inconsistent size, and longer labels spill outside the fixed-width flag on the left side. The labels inside these markers should be drawn at a small, fixed size. The left flag should grow wide enough to hold its text. The caller's font should be left untouched afterwards. Then markers look the same everywhere they are painted and their labels stay readable.

Today paintLeftLabel builds its flag polygon from the constant LABEL_W. It puts the point of the flag at x + LABEL_W and the shoulder at LABEL_W - TIP, then draws the label at x + 2 with the current font's metrics. paintRightLabel works the same way and draws its text at x + TIP. Neither method sets a font, so the label size depends on what the caller's Graphics2D last had set. Any label wider than about LABEL_W minus the tip runs past the polygon, because the shape never looks at the text.

I want a fixed label font in both methods, derived from the current font at a constant LABEL_FONT size of 10f. Deriving it keeps the family and style the caller chose and only sets the size, so I don't have to pick a family here. I save the original font and put it back at the end next to the existing colour restore, so callers painting after the marker see no change. The font has to be set before any width is measured, because the measurement needs the same metrics as the drawing.

For the left flag I add a small labelWidth helper. It returns LABEL_W when the label is null; otherwise it returns the larger of LABEL_W and the string width plus TIP plus a few pixels of padding. That way short labels keep today's shape and only long ones widen. The computed width replaces LABEL_W in the in-range polygon. The out-of-range arrow branch, used when yb is above top or below bottom, keeps LABEL_W: that shape is a fixed pointer, not a text box. The right-edge marker gets only the font change, and I leave its geometry alone for now. It probably needs a look later if its text overruns too.

A test should check three things. The Graphics2D font and colour after either call equal those before it. A short label produces the same polygon width as before, i.e. LABEL_W. A long label gives a flag whose tip x equals x plus the measured width plus TIP plus 3, measured at the 10-point font. A null label should not fail and should give the default width.